The history detail screen still formats the counterpart's name and ID number, and the auth mode label, through helpers in the old short-named util package. Other screens are moving to the shared app-level utilities for masking and common lookups. This screen should use those same helpers so masking stays consistent across the app, and the old util package can eventually go.

HistoryDetailActivity fills its text views from a HistoryBean. The name and ID number go through AppPrefs.formatName and AppPrefs.formatIdNum. The auth mode label comes from JsonUtil.getAuthModeText. All of these live in the cn.gov.obdavio.ns.wz.c package, and LogUtils is imported from there too. PushMsgActivity, LoginSuccessPage and QrcodePageView are being switched to DataMasker for the same masking. If this screen keeps the old formatters, a person's name or ID could look different here than in the push dialog or on the login page. I am moving the masking calls to DataMasker.maskName and DataMasker.maskIdNum. The mode text moves to CommonUtils.getModeName, and the LogUtils import moves to app.util.

The other text views keep their raw values from the bean: role, auth scene, auth time. The part worth checking is behaviour on edge inputs. I still need to confirm that DataMasker handles null or short names and IDs the way AppPrefs did, and that getModeName maps every auth_mode value to the same label. A small test should pin down the masked output for a typical name, a typical ID, and null input, plus the label for each known auth mode.